The deferred callbacks in the subscription check use unclearly named types, `org.a.d_2` and `org.a.f`, whose only method is `a`. Each chain reads `.a(...).a(...)`, so nothing in the code says which handler runs on success and which on failure. The same pattern appears in several other files. These chains should use the jdeferred library's own done and fail callbacks so the two paths can be told apart at a glance. Behaviour must not change.

In the subscription activity, `cancelSubscription` and `submitPendingSubscription` each call the upload service and chain two `.a(...)` calls. The first passes an anonymous `d_2<Void>`. On success it sets the premium flag (false on cancel, true on submit), removes the "pending_subscription" preference and records an analytics event. The second passes an `org.a.f<APIException>`, which only logs. `d_2` is imported but `f` is written fully qualified, so even the two halves of one chain look different. The real problem is readability. When both handlers are `a`, a reader has to work out from the type arguments which one is the failure path. Here that matters: the comment relies on the marker surviving a failure so the next check can retry.

I'll switch to `org.jdeferred.DoneCallback`/`FailCallback`, use `onDone`/`onFail`, and chain `.done(...)`/`.fail(...)`. I won't add an adapter or keep local aliases, because that would leave the same opaque layer in place. The handler bodies and their order stay exactly as they are. The same change goes into the place, circle and member activity holders, `AppLoggerReceiver`, and `AppStatusTask`, including its named `SuccessCallback`/`ErrorCallback` classes. I still need to check that `cancelPremium`, `subscribePremium` and the `EntityLoader` loaders really return jdeferred promises, so that `done`/`fail` exist. The `e_2` superclass and the `i` parameter type are unclear too, but they are outside this task. A test should resolve the service promise and check that premium is set and the marker is removed. It should then reject the promise and check that the marker stays and the premium flag is unchanged.